The generated API model classes such as CatalogImageUpload compare their object fields in equals() through an unclear helper, ks4.x. That makes the equality logic hard to read and to trust. Field equality should go through the standard Kotlin null-safe equality routine everywhere, with behavior unchanged, so the models read as plain, recognizable code.

Today CatalogImageUpload.equals casts the argument and then compares assetId, sha256 and url with ks4.x. It compares purpose and mime by reference and the int-like fields (propertySize, width, height) with !=. The name ks4.x says nothing about what it does. From how it is used, it is probably a null-safe Objects.equals-style check, the same role Intrinsics.areEqual plays. I want to swap in kotlin.jvm.internal.Intrinsics.areEqual and add its import. I will leave the reference comparisons for purpose and mime alone, since those are probably enum values. I will also update the inline comment so it names the new helper. The same substitution applies across the sibling models: CollectionBackgroundUpload, StoryImageGenerationCandidatesInner, StoryImageGenerateInput, CoverAiState, Source3 and the others, so the codebase stays consistent.

The risk is semantic drift. I still need to confirm that ks4.x really is plain null-safe equals and not something stricter. A test should pin equals for instances with equal and differing assetId, sha256 and url, including null url on one or both sides, and check that equal instances still compare true.